The menu fragments load each icon through Glide by first assigning the request to a raw RequestBuilder variable with an explicit cast, and only then calling into on the image view. Because of this, the whole class needs a blanket @SuppressWarnings("unchecked"), and every entry carries a throwaway variable with an unclear numeric name. This hides real unchecked warnings elsewhere in the class and makes adding or removing menu entries noisier than it should be. I want the icon loading written so that it compiles cleanly with no suppression, and the visible behaviour of the menus stays exactly as it is.

In onViewCreated, each menu entry declares a RequestBuilder local such as imaget79752. It assigns Glide.with(getActivity()).load(...).override(144 , 144) to that local through an explicit (RequestBuilder) cast, and then calls into(...) on the ImageView found by the matching icon id. After that it wires a click listener onto the LinearLayout with the paired menu id. The declared type is the raw RequestBuilder, with no type argument, so calling into on it is an unchecked call. That warning is why the class is annotated with @SuppressWarnings("unchecked"), and why the import of com.bumptech.glide.RequestBuilder exists at all.

The cast and the local do nothing useful. Each local is written once and read once, on the very next statement, and never touched again. The builder chain already yields a typed builder, so the cast throws away the generic type only to trigger a warning that then has to be silenced. The class-level suppression is the part that worries me most. It applies to every method in the fragment, so any real unchecked conversion someone adds later will pass without comment.

The simplest fix is to chain into(...) straight onto override(144 , 144) and drop the local. I considered keeping a variable and giving it a proper generic type, since the existing shape suggests that route. It would mean writing out the builder's type argument for every entry, and it still leaves a pointless local for each icon. Chaining makes the raw type disappear. After that, the RequestBuilder import and the @SuppressWarnings("unchecked") annotation can both go. One caveat: before removing the annotation I should rebuild and read the warnings. If something else in the class was leaning on it, removing it will surface that as a warning, not a failure, and I'd rather know.

Behaviour should not change. The same resource goes to the same ImageView at the same 144 by 144 override, in the same order, and the click listeners on the menuN layouts are left alone. The comment about keeping the iconN and menuN ids paired still applies, and I keep it where it is. The blank-line spacing between entries stays as well. One entry near the kunci aplikasi block has a longer listener. I only touch the Glide portion of each entry and leave every listener body as it is.

The contact fragment follows the same pattern: the same raw RequestBuilder locals, the same cast, the same import and the same class-level suppression. I apply the identical rewrite there so the two fragments stay consistent. Other fragments or activities may use the same idiom. That still needs a search for "(RequestBuilder) Glide", and I'd rather catch them all in one pass than leave half the screens with the suppression.

There isn't much logic here to unit test. A build run with lint and javac warnings enabled should show that neither class reports unchecked calls once the suppression is gone. An instrumented or manual check on each tab should confirm that every icon still appears at its expected size and that tapping each menu entry opens the same target as before. The main risk is a mistyped id pairing during editing, so the check should go through every entry rather than a sample.